On the change-login-password screen, tapping the eye icon next to the new password field, or next to the confirm-password field, should reveal the typed password as plain, still-editable text. Today the revealed state does not behave like a normal text field, so users cannot reliably see or keep editing their password.

In the click handler, the `img_eyes_login_psw` and `img_eyes_login_psw_again` cases flip `isHidPass` or `isHidPassAgain`. When revealing, they set the field's input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL`. `TYPE_TEXT_VARIATION_NORMAL` is zero, so the result is only a variation with no input class. Android reads variation bits only in the context of a class. With the class bits empty, the field is not treated as a text field, so the keyboard and the display of the text can go wrong.

The fix is to combine the visible-password variation with `TYPE_CLASS_TEXT`, in both `edNewLoginPsw` and `edNewLoginPswAgain`, so the two eye buttons stay consistent. I am leaving the hide branches alone here, though I should check that they also set a text class. Switching the input type can also move the cursor to the start, which is probably worth a look.

A test should tap each eye icon and check that the field's input type has both the text class and the visible-password variation. It should also check that the text shows in plain form and can still be edited.